When a user grants the contacts permission in the splash screen's system dialog, the app still goes on to the login screen, but it apparently never reads the device contacts. It should load them just as it would if permission had already been granted, so contact-based features have data on first launch.

The splash screen asks for the contacts permission and then routes to LoginActivity once its timeout passes. The missing contacts after a dialog grant suggest that the permission result callback probably only handles routing, or ignores the grant entirely, and that contact reading is probably tied only to the path where the permission is already held at startup. I want the grant branch of the result handler to start the same contact read, not a second copy of that logic. Routing must stay as it is: after a grant and the timeout, the next started activity is still LoginActivity.

The test in SplashActivityTest should build the activity, answer the permission request with a grant, run the routing timeout, and check that LoginActivity is next. Reading contacts probably happens off the main thread, so the test waits until ContactManager.getInstance().getAllContact() holds the two fixture contacts instead of checking right away.